In CricketHomeAdapter's item lookup, the local variable that holds the computed data-source key for the live/recent/upcoming match rows is named `t1`. That name says nothing about its role and makes the offset logic hard to follow. It should be renamed so the intent is obvious to readers. Behaviour must not change.

In both branches of the lookup, with and without top items, the code builds a key from the adapter position. With top items, it subtracts the size of the TYPE_TOP_ITEMS entry; without them, it uses the position as is. When isLiveMatchExist is false it bumps the value by one, then returns mDataSource.get on it. The comments already explain that this value is a key into mDataSource, 0 for live, 1 for recent, 2 for upcoming. The variable is still called `t1`, though, so a reader has to go back to the comments to see what it holds. I'll rename it to matchKey in both places, since it is the key of a match section.

I'm keeping this to a plain rename. I'm not moving the shared offset-to-key logic into a helper, because the two branches compute the base position differently and a rename is enough to make the intent clear. The variable is local to each block, so nothing else in the file or project refers to it. Existing tests of the item lookup should pass unchanged, with and without live matches and top items.